The switch on the WeChat display settings screen shows no label, so users see a bare toggle and cannot tell what it controls. It should carry a readable text that says what it turns on or off, taken from the app's string resources.

Right now LazyWxShowSettingActivity builds its screen in code. It puts a FrameLayout root with 16dp padding and a single SwitchCompat inside it. The switch reads its checked state from MMVK and writes it back on every change. Nothing ever gives it text, so it renders as an unlabeled toggle. The title bar elsewhere is moving to TextView buttons that show words from string resources, and this screen should follow the same idea so no control is left unnamed.

The simplest fix is to call setText on the switch with a string resource, R.string.wx_show. That keeps the text translatable and avoids a separate TextView, which would need its own layout and wouldn't toggle when tapped. I need to import the app's R class here, and I should check that wx_show exists in the string resources. The persistence key handling stays as it is. A test should check that the switch's text equals the resource string and that toggling still stores the value.